Across the app's activities, local variables and fields have cryptic names such as urlx, a1name, balx, ra1 and dispx. These names make request-building and response-handling code hard to read and review. They should get descriptive names, and app behavior must stay exactly the same.

In the trans activity's click handler, the code reads uid from the "session" preferences and takes the password from the EditText. It builds the trans.aspx request string into a local called urlx and passes that to HttpAsyncTask.execute. The trailing x adds nothing, and the same suffix appears in sibling activities that build swal.aspx, topup.aspx, request.aspx and history.aspx URLs. I am renaming the local to url so every screen reads the same way. It is a purely local rename within one method. The string concatenation, the Uri.encode calls and the execute call stay exactly as they are.

I want to check that renaming to url doesn't shadow anything. That means no field or import named url is used later in that anonymous listener. The other activities get matching renames, for example a1name to recipientName and balx to balance, and the remaining screens probably need a look for the same pattern. No behavior changes, so there is nothing new to test. A compile plus a quick run of the transaction screen confirming the same request goes out is enough.